On API level 28 and newer, notch detection ignores the platform's own display cutout information. The safe-area rectangle already comes from the platform cutout, but asking whether the device has a notch does not, so the answer can be wrong on devices that report a cutout. Notch detection on these devices should follow the platform cutout, consistent with the safe area.

On API 28, DisplayCutoutUtils.getSafeAreaRect(activity) already reads the DisplayCutout from the window insets, and the existing Robolectric test checks this. It builds a cutout with an 80-pixel top safe inset and one 100×80 bounding rect, injects it through mLastWindowInsets, and forces SDK_INT to P. hasNotch(activity) probably still relies only on a vendor-specific or pre-P path. So even when the platform reports a cutout, the notch answer can disagree with the safe area computed from the same cutout.

I want hasNotch to check the platform cutout first when SDK_INT is P or above. I would count a non-null cutout with a non-empty inset or bounding rects as a notch, and fall back to the existing logic below P. I'd rather reuse the same insets lookup getSafeAreaRect uses than add a second way to read the cutout. Missing insets or a null cutout should not throw. The existing test is the right place to pin this. Under the same injected cutout, hasNotch must return true next to the safe-area assertion, and SDK_INT must be restored in the finally block.